AdTask no longer builds. The classes it relies on have been moved and renamed: AdUnitInfo, AdLog, the startup owner type and several BannerAdManager and UnityBannerManager accessors. AdTask still refers to the old packages and method names. Its startup branch also reads a remote-config double by reaching into internal, unclearly named cache classes. The byte-decoding loops use fixed counts that can run past their arrays. AdTask should compile against the current APIs and keep its behaviour: same banner attach, same startup flag and stored float, same revenue history pruning. The remote value should come from the supported public lookup.

AdTask is a single Runnable that switches on a case number and casts its four loosely typed fields (p, q, r, s) to whatever each branch needs. Neighbouring code has been reorganised. AdLog now lives in codec, AdUnitInfo in app.ads6, and the startup callback's owner is an AdsInitializer rather than an AdRequestBase. BannerAdManager exposes getConfig and createConfig where AdTask still calls getLoadCallback and getSettings. The listener and overlay-guard classes already call getConfig and createConfig, so I align AdTask with them instead of adding back old aliases. Old aliases would keep two names alive for the same accessors.

Most edits are mechanical. I switch the imports. On UnityBannerManager, getLoadCallback becomes getViewByKey. On BannerAdManager, getLoadCallback becomes getConfig, and getSettings becomes createConfig. AdTargetingHelper.mode becomes DEFAULT_FLAG, parseHistory becomes parseTimedValues, and AdUnitInfo's unitId field becomes adUnitId. Case 2 hands q to q0.a; that argument is now typed kotlin.Lazy rather than l7.e, so the cast has to follow. I probably need to confirm that q0.a's signature really takes a Lazy there and that callers put a Lazy into q. I should also check what DEFAULT_FLAG holds and whether it means the same thing the old mode field did. The name alone does not make that clear.

Case 18 needs real thought. It reads an enabled key from the component, now via getPlacement. If AdConfig says the key is enabled, it wants a double from remote config. The current code does this by hand. It reads the active cache and tries getDouble on its JSON, and if that finds a value it calls a side-effecting method on the handler. Otherwise it tries the defaults cache, and if that fails it falls back to 0.0. That is what FirebaseRemoteConfig.getInstance().getDouble already does, including a zero default when no value is found. So the whole block collapses into one call. It also drops the coupling to internal classes whose names are unclear and can shift. The float is then passed to setVolume, the renamed setter, and written to prefs under the first-run key as before.

The XOR loops in cases 19 and 21 run to fixed bounds of 49 and 51 while indexing arrays whose sizes are set elsewhere. If an array is shorter, the loop throws. Bounding each loop by its own array's length is the same fix the listener and guard classes use. The mask index still wraps at 8, so the key array still has to hold at least that many bytes whenever the data array holds eight or more bytes. I leave the byte contents alone. I do not try to read what they hold.

The rest should stay as it is. The container visibility fix-up before attachBanner, the LifecycleObserverAdapter getClass calls, and the 30-minute pruning of the history map all keep their current form. Other cases that only moved through import changes need a compile check, but no change in logic.

A test should run case 18 with a stubbed remote value and check two things: the component receives it through setVolume, and the same float lands in prefs under the key in r. When the key is disabled, neither should happen. For case 20, a BannerAdManager whose getConfig returns null should still attach the view without calling into the observer. A build of the module is the main check for the renames.